When the error info screen is recreated, for example after a rotation or when the app is restored, a second copy of the error web page gets stacked on top of the one the system brings back. It should show exactly one error page. That page should still point to the humidifier or air purifier help according to the link type, and keep the connect-guide-failed title.

Right now the setup code only checks whether the mPurifierErrorInfoFragment field is null. After recreation the field is null again, but the FragmentManager has already restored the fragment it added under the tag "Error". So the code builds a fresh CanScrollWebViewFragment and adds it to purifier_guide_web_fragment_container as well, which leaves two overlapping fragments. The restored one also never has init called on it in the new activity, so whatever it holds depends only on what the fragment saved itself.

I'll first look up the fragment by the "Error" tag and keep the result in the field. I only create a new fragment and run the add/show/commit transaction when that lookup comes back empty. I move choosing the URL and calling init(infoUrl, getString(R.string.connect_guide_failed)) out of the creation branch, so they run on both the new and the restored fragment. Link type 2 picks ERROR_HUMIDIFIER_INFO_URL and every other value picks ERROR_AIRPURIFIER_INFO_URL. I still need to check that init on a restored fragment, possibly before its view exists, behaves well and doesn't reload in a bad way. A test should recreate the activity and assert there is exactly one fragment tagged "Error", and that it carries the humidifier URL when the link type is 2.